Several test classes each keep their own private copy of the same helpers: one that ticks a server world a given number of times, and one that looks up a mod item by name. The copies can drift apart. The tests should share a single definition of each helper.

Right now WorldProceduresTest and PotionsTest each declare a private static tick(ServerWorld, int). It loops the requested number of times and calls world.func_72835_b(() -> true) on each pass. PotionsTest and ItemsTest each declare a private static item(String) that reads ForgeRegistries.ITEMS with a ResourceLocation in the "another" namespace. The bodies are identical.

LoadedMod is already the shared, package-private holder that every test touches to load the mod once. That makes it the natural home for these helpers. A new utility class would add a file without any benefit. I'll move tick and item there as static methods and statically import them where they are used. Call sites then stay unchanged, and the behaviour is the same loop and the same lookup. Each test class still needs a check for imports left unused, such as Item, ResourceLocation or ForgeRegistries. The existing tests that call tick and item already cover the result. If they still pass, the moved helpers behave exactly as the copies did.